Across the codebase, implementations of the `OnSkyError` callback name their two parameters `i` and `i1`. That hides which argument is the error code and which is the request serial number. Some callers match the second one against stored request ids, so mixing them up is an easy mistake. The parameters should have meaningful names everywhere.

In this class, three anonymous listeners implement `OnSkyError(int i, int i1)`. The first ignores the error. The other two forward `i1` to `AsyncRunner.of(handler).sendMessage(0, i1)`, and an existing comment explains that the second argument is sent as the id so that fields reset only when it equals `requestIds[0]`. The code relies on the second argument being the request's serial number, but the name `i1` doesn't say so. Elsewhere the first argument is compared against numeric error codes such as 403100, and logging calls label them "serialNum" and "code". That is how I'll name them: `errorCode` for the first and `serialNum` for the second.

This is only a rename. No logic, argument order or message values change. I'm renaming the parameters in every `OnSkyError` implementation across the project, not just this file, so the convention stays consistent. I'm not wrapping them in a new type or constants, because that would be more than the need calls for. The one real risk is missing a use of a parameter inside a body. The build would catch any leftover `i` or `i1`. No new behavioural test is needed, since the forwarded value is the same one as before.